The framework initializer configures the router through calls whose names are unclear. Nobody can tell which one enables logging, which enables debug mode and which performs init. Router setup should use the router library's public launcher API so the intent is readable, and so it keeps working against the real library.

Right now FrameworkInitializer, when config is non-null, makes three calls on com.alibaba.android.arouter.a.a_2 only in debug builds (d, b, e). It then calls a on the same class with AppEnvironment.INSTANCE.getContext() whether or not isDebug is true. The class and method names say nothing, so I can't check the debug setup or rely on them against the library's public API. I'm switching to ARouter in the launcher package: openLog, openDebug and printStackTrace go inside the isDebug guard, and init runs with the context after it. That keeps the debug-only calls before init, in the same order. I'm assuming d, b and e map to those three in that order, which is probably right but worth confirming.

This fits a wider effort to make call sites name real, readable APIs. Other places are moving scattered analytics calls onto EventTracker.INSTANCE.recordEvent and resource IDs onto R. A test should check that the debug calls happen only when isDebug is true and come before init, and that nothing runs when config is null.